Inspecting a farm block breaks for most plants. The plant inspection window always tries to show a fruit picture built from the plant's fruit block. Only plants that grow a separate fruit block, such as melon, have one. For every other plant (wheat and the like), opening the window on a growing, grown or rotten plant fails while it looks up an item for a missing fruit block. The window should open for every plant type. It should show the fruit picture only when the plant actually has a fruit block, and hide it otherwise.

The inspection window has three paths that fill it in: one for a growing plant, one for a grown plant and one for a rotten plant. Each path resolves the PlantType from the block class, which it does through getTypeByGrowingBlock, getTypeByGrownBlock or getTypeByRottenBlock. Each then sets the name label and builds the plantPicture button the same way. It takes the fruit block's item from BlockAndItemRegister via getItemByBlock(plant.getFruitBlockID()), uses its texture region as imageUp in a fresh ImageButtonStyle made from the active skin's ButtonStyle, disables the button and makes it visible. Nothing checks whether getFruitBlockID() returns anything.

Only plants with a separate fruit block, melon being the case I know of, have a fruit block ID. For the others it is null. Passing null to getItemByBlock probably yields no item, or throws. Either way the chained getTexture().region() fails, and the window never finishes filling in for any plant without a fruit. All three paths share this fault because the block is copied verbatim into each of them.

I want one private helper, showFruit(PlantType), that all three paths call. It sets plantPicture's visibility from whether the fruit block ID is non-null, and it builds and applies the style only when the picture is visible. Folding the copies into one place means the null check exists once and cannot drift between the growing, grown and rotten paths. I considered simply guarding each copy, but that keeps three identical blocks to maintain for no gain. The helper must also set visibility to false explicitly, not just skip the work. The same window instance may first show a melon and then a wheat plant, and without an explicit hide the stale melon picture would stay on screen.

The second picture in each path stays as it is in this change. That is the grown drop item for the growing and rotten paths and the growing block for the grown path. Those IDs probably exist for every plant type, but I should check that PlantType really fills them all in before relying on it. The layout of whatever cell holds plantPicture also deserves a look. A hidden actor in a scene2d table still takes up its cell, so the window may keep an empty slot, which is acceptable but worth seeing once.

A test should open the inspection window on a farm block for a plant without a fruit block, in each of the growing, grown and rotten states. It should check that no exception occurs and that plantPicture is not visible. It should then do the same with melon and check that the picture is visible and carries the fruit's texture. A final case should reuse one window, showing melon and then a fruitless plant, to confirm the picture gets hidden again.